The data-binding classes for the money-input screens look up view ids and string resources through a wrapper, `AppResources`, with nested groups such as `NavigationIds`, `ViewIds` and `StringIds`. The rest of the app uses the generated `R` class for this. Because the classes go through a parallel indirection, it is unclear which resource an id really refers to, and the lookups can drift from the real resource table. These bindings, the fund-trade fragment binding among them, should resolve ids and strings straight from the app's resource class. The slot numbers and runtime behaviour must not change.

Right now `FundTradeFragmentBinding` maps the text input layout to binding slot 12 using `AppResources.NavigationIds.TEXT_INPUT_LAYOUT`. In the rebind path it sets the money input's currency and hint from `AppResources.StringIds.CURRENCY` and `AppResources.StringIds.HINT`. The same wrapper pattern shows up in `MoneyInputBinding2`, `DalroRiaBinding2`, `RepoAutomaticBinding2` and `CardPaymentBinding`. The wrapper's groupings don't line up with resource types. The scroll view id, for example, sits under `NavigationIds` in one binding and under `ViewIds` in another, even though both are plain view ids.

I want each reference to point directly at `com.garmeto.mbank.R`: `R.id.*` for the `sViewsWithIds` entries and `R.string.*` for the `getString` calls. I keep the member names exactly as they are, including the uppercase `TEXT_INPUT_LAYOUT`, `CURRENCY` and `HINT`, so nothing else needs renaming. I could have kept `AppResources` and fixed its groupings, but that keeps the extra layer that caused the confusion. Going to `R` matches what data binding normally expects and makes each id traceable to its layout or strings file. The slot index stays at 12, and the comment about the constructor passing that index to the superclass still holds. The disabled state and listeners on `moneyInput` are untouched.

Every one of these names has to exist in the `R` class, and the import has to change in each binding that uses the wrapper, including ones I haven't opened yet. After that, `AppResources` probably has no remaining users, which I still need to check before removing it. A test should inflate the fund-trade layout and check that the view at slot 12 is the text input layout. It should also check that the money input shows the expected currency and hint strings.